The BLE and OTA code passes its broadcast action and extra names around as raw string literals, such as "com.ixbevo.ble.common.ACTION_DATA_NOTIFY" and "com.ixbevo.weatheron.ota_failed". These literals are repeated in the OTA, history, monitor, light and device-info handlers, the connection receiver, the OTA confirm dialogs and the BLE manager screens. One typo on either the sending or the receiving side means a receiver silently never fires, and nothing warns about it. I want every sender and receiver to take these names from one shared, compiler-checked source, with the wire values left unchanged.

Right now OtaService checks the incoming action in its data callback against literal strings for notify and write. It sends "com.ixbevo.weatheron.ota_failed" from three separate places: the image-file check, the block-write exception path and the cancel path. It sends "com.ixbevo.weatheron.ota.upgrade" when the device version differs from the local file version, and "com.ixbevo.weatheron.progress" every 100 written blocks. The other services, WeatherOnConnection's filter and extras, the two OTA confirm listeners and the two BLE manager activities each repeat their own copies of these names. The only thing keeping senders and receivers in step is a comment in the activities that says the strings must match.

BluetoothLeService is the natural home for these names, since it is probably where the data and GATT broadcasts come from. I will put public constants there and reference them everywhere. I could instead add a separate constants class, or leave per-file private constants in place. A separate class adds a file for no benefit. Per-file constants still let two files drift apart. Once the names are shared, the "must match" comments in the BLE manager activities have nothing left to warn about, so they come out.

The constant values must equal the existing literals exactly. Other modules, and anything that registers a receiver, may still use the raw strings, so I need to search the rest of the project for leftovers. Two cases need care. ota.confirm is sent by the listeners and received elsewhere, so I have to find the receiver and switch it too. The progress extra key inside OtaService is the same text as the progress action, "com.ixbevo.weatheron.progress", but I will leave it as a literal here. Behaviour should not change at all, including the setPackage call on the upgrade intent.

A test should assert that each constant equals its current literal value. It should also fire one intent per action through the registered filters and confirm that notify, write and read still reach the right handlers. Finally, it should check that the ota_failed, upgrade and progress broadcasts are still delivered to their listeners.